Thumbnail loading leaves things in a bad state when something fails partway. If loading a picture throws, the file's encryption toggle is never switched back, so the file stays in the wrong state on disk. If a network download fails mid-transfer, connections and streams stay open and a partial file is left at the cache path, which later looks like a valid cached image. Cancellations are also reported twice. Every load should restore the file's encryption state, release its resources, leave no partial cache file, and report a cancellation only once.

Three places in the thumbnail runner wrap a load in a pair of `ShareUtil.toggleEncryption(filePath)` calls: the width/height `loadPicThumbnail` path, the `loadPicScaled` path, and the `loadByType` path for `options.path`. Right now the second toggle is an ordinary statement after the load. If `loadPicThumbnail`, `loadPicScaled` or `loadByType` throws, the second toggle is skipped. That covers `LoadException` from `ensureValid`-style cancellation, `OutOfMemoryError` and the other cases the outer catches handle. The file is then left flipped on disk, and the next load toggles it the wrong way. I want the restoring toggle in a `finally` so it runs on every exit. I keep the existing empty `if` around it so the behaviour on success stays the same; its return value was ignored before and still is.

The `LoadException` catch blocks, in the main load method and the one further down, call `notifyFailure()` and then rethrow. `run()` probably reports the cancellation itself, which would mean listeners get two failure signals for one cancel. I'll drop the `notifyFailure()` calls and keep the rethrow, so `run()` still stops without caching or posting success. Before relying on that, I need to check that `run()` really does notify on `LoadException`. If it doesn't, the cancel would go unreported. I'll update the comment to say where the report comes from.

`downloadToFile` opens an `HttpURLConnection`, an `InputStream` and a `FileOutputStream` inside the `try`. It only disconnects and closes them after the copy loop succeeds. Any `IOException` in the loop leaks all three and leaves a half-written file at `options.cachePath`. The method's own comment notes that `createNewFile` does nothing when the file exists. So on a later attempt that partial file can end up being used as if it were the real image. I'll move the handles out of the `try` as nullable locals and close each stream in a `finally` with its own try/catch, so one failed close doesn't block the others. I'll also track a `completed` flag that is set only after flush and close succeed.

The delete is the subtle part. I only remove the file when `!completed && out != null`, meaning we actually opened it for writing in this attempt. If the URL is bad or `getInputStream` fails before we touch the file, an existing good cache entry at that path must not be wiped. Calling `out.close()` a second time in `finally` after a normal close is harmless for a `FileOutputStream`.

The socket-based download method already closes its streams and socket in `finally`, and in one branch it deletes the file itself. It still leaves a partial file when an exception escapes the body. I'll add the same `completed` flag, set it at the end of the `try`, and delete `options.cachePath` in the `fileOutputStream != null` cleanup block when it isn't set. That ties the delete to the case where we opened the file.

For tests, a few cases need pinning. First, a loader that throws between the toggles should still call `toggleEncryption` twice. Second, a cancelled load should produce exactly one failure notification. Third, an HTTP stream that errors mid-read should leave no file at `cachePath`, and the connection should be disconnected. Fourth, a connection failure before the file is opened should leave a pre-existing cache file untouched. Finally, a successful download should keep the file and pass it on as before.